The broadcasting card's view holder reads its data and views through names that no longer match the rest of the codebase. The model now exposes the channel as channelInfo, the following flag as isFollowing and the action as action. The layout's now-playing indicator is spelled viewNowPlayingIndicator. The holder still uses the old names channel, isFollowingChannel, broadcastAction and viewNowplayingIndicator, so it no longer lines up with the renamed model and binding. The holder should use the current names so the module compiles again. The card's behaviour must stay exactly as it is.

Right now bind takes an IsBroadcasting and reads data.channel for djName and hostName. It reads data.isFollowingChannel to pick one of two mutually exclusive views: viewOnAirTag or labelFollowingOthers. It passes data.broadcastAction to updateButtonVisibility and to each of the three setActionButton calls. It also shows and starts binding.viewNowplayingIndicator. The model's properties and the layout's view id have been renamed, so those references no longer resolve. Other holders are getting the same kind of cleanup, for example coverUrlValue becoming coverUrl and buttonSubcribeSwitch becoming buttonSubscribeSwitch. This looks like a consistent naming pass and not a change in behaviour.

I am renaming references only. channel becomes channelInfo, isFollowingChannel becomes isFollowing, broadcastAction becomes action, and the indicator becomes viewNowPlayingIndicator. I keep the local val called channel, so the rest of bind, including the listener calls on channel.djName and channel.hostName, stays unchanged. I could add compatibility getters on the model with the old names instead. That would leave two names for each field, and it would not fix the binding id, which is generated from the layout. Updating the call sites is cleaner.

The edge cases carry over unchanged. When not following, the label is GONE, so a listener left over from an earlier bind cannot be tapped. All three action buttons get the same action, and only the visible one can be tapped. The indicator is started whether or not it is visible. I still need to check the layout XML and the IsBroadcasting declaration to confirm the new spellings, and to look for any other callers of the old property names. A test should bind an item with isFollowing both true and false. It should assert that exactly one of the on-air tag and the following label is visible, and that tapping the label calls onNameClick with the channel's hostName.